Several test classes each carry their own copy of the same support code: a fake media-store provider that lists one picture to the image picker, a helper that writes a small PNG to the cache directory, and helpers for a signature stroke, copying an intent the way the system passes it between screens, and having a print page ask its screen for data. The copies have drifted apart in small ways, and new tests keep needing them. I want one shared version on the common test base, plus a way to sign in from a login screen the test already has open.

Right now the base test class offers signInFromStart, which builds the splash screen, waits out its delay, follows to LoginActivity, fills in the phone and the seeded password "abc12345", and submits. Everything else a screen test needs around pictures, signatures, printing and intents lives in the individual test classes. TeamBookingTest, UserInfoTest and TransferTest each define their own static Pictures ContentProvider and their own way to make a picture file. Some other tests also keep private helpers for print pages and similar chores, which may also need a look.

The copies differ more than they should. One provider keeps a String path and another a File. The getType answers vary: null in one, "image/jpeg" in another. The bitmaps are 40×40, 60×60 and 40×30. One helper always paints a fixed colour, another takes one, and one never paints at all. Registration differs too. TeamBookingTest calls buildContentProvider(...).create("media"), while UserInfoTest passes MediaStore.AUTHORITY. None of these differences is a behaviour any test sets out to check. They are accidents of copying, and each new test that needs the image picker would add another one.

So I am moving one version of each onto AppTest. picture(name, color) writes a 40×40 PNG of one colour into the cache directory and returns the File. listPicture(file) remembers the file and registers a Pictures provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, so the caller does not have to remember the authority string. The provider's query builds a MatrixCursor over whatever columns the picker asks for and adds one row: path, name and a fixed timestamp. That row only lines up if the picker asks for exactly three columns in that order. Every existing copy already relies on this, so I am keeping it rather than trying to interpret the column names. getType answers "image/png", which matches what picture actually writes. The other provider methods do nothing.

The remaining helpers move up as well. parceled writes an intent to a Parcel and reads it back, so extras get copied the way they do between real screens. draw sends a down, a move and an up MotionEvent to a signature pad. showPrintData takes the JavaScript interface registered as "contact" on a WebView and calls its showPrintData method by reflection, with setAccessible because the interface class may not be public. It then settles and returns the last evaluated script, or the last loaded URL if there is none. That covers pages whose screen answers with loadUrl("javascript:...") as well as those that evaluate directly. TeamBookingTest currently reads getLastLoadedUrl itself after the call, and that keeps working.

I am also splitting signInFromStart. The part that acts on the login screen becomes signIn(LoginActivity, phone), and signInFromStart calls it after following the splash. Tests that reach the login screen some other way, for example after signing out, can then reuse it without replaying the splash.

The callers change to use the shared versions. TeamBookingTest calls listPicture(picture("site.png", Color.GRAY)), UserInfoTest calls listPicture(picture("red.png", Color.RED)), and TransferTest drops its private picture and Pictures. Each drops the imports it no longer uses. Because the subclasses' nested Pictures go away, the name refers to the base one. The existing picker, signature and print tests should still pass unchanged, and that is the real check. In particular, UserInfoTest still needs to see its red picture come back through ImageSelectActivity, and the print test still needs the setHtmlByData URL containing the project name.